Two things go wrong around photo translation. When a second translation is asked for before the first has answered, the newer request does not reliably get its own 15-second time-out. Its caller should still hear back exactly once, with empty text, when the server never answers. Separately, opening the translation result screen without the origin or translated result lists should not fail. It should open and show empty source and target panes. Both matter because callers and screens are left hanging or broken whenever a request overlaps another or arrives without results.

Today the tests' setUp installs a computation-scheduler handler that returns a fresh TestScheduler on every call. That keeps the 15-second time-out from firing on a slow host, but no test can ever reach that scheduler to advance it. I keep one TestScheduler in a `clock` field and return it from the handler. Then a test can call `advanceTimeBy(15, SECONDS)` and watch the time-out happen, while every other test still sees a clock that stands still.

The new translation test starts two `TencentTranslateUtil.translate` calls back to back against a slow server. The io scheduler is a held TestScheduler, so both calls are queued before either runs. It then idles the main looper, advances the clock 15 seconds, and expects the callbacks to have produced exactly one answer, the empty string. That pins down that the earlier request neither swallows nor doubles the newer one's time-out. The fix belongs in the translate utility, which I still need to look at. The likely cause is shared state for the pending request or its timer that a later or earlier call clears or overwrites. The camera-side OCR helper gets a matching test for a cancelled page followed by a second one.

For the result screen, `onCreate` reads both lists from `getParcelableArrayListExtra`, and its comment says either may be null. Only the overlay path guards against null. Rather than scattering null checks through every later use, I default each missing list to an empty `ArrayList` right where it is read. I then update the comments so they no longer promise null. The test starts `TranslateResultActivity` with null for both lists, builds the screen from the started intent, and asserts that `fromText` and `toText` are both empty. Whether plugin handlers are reset between tests also needs a check, so the held io scheduler does not leak into other tests.